Our report and dev-tools screens build their display strings through a shared helper class whose methods have one-letter names such as o, m, n, C, D and t. Nobody can tell from a call site what text it produces, which makes the summary lines, labels and API paths hard to review. I want these call sites moved to clearly named helpers in the app's own report UI package, with every rendered string staying exactly as it is now.

In this file, three strings go through a1.z_2. The preview headline "Pratinjau: … baris akan dihapus" uses a1.z_2.o with three parts. The labeled value joins the first six names with ", " and adds ", \u2026" when there are more than six, using a1.z_2.m. The amber icon label combines " data demo dilewati karena dipakai data nyata: ", the joined skipped names and an int size through a1.z_2.n. The problem is only that these names are unclear. I will point each call at a named method in app.report.ui.Helpers: concatToBuilder, concat2 and concatWithInt. That is better than putting inline StringBuilder code at each site, because the same patterns repeat across many files. The other files are LedgerContent (D, e, C), ComposeLambda2 (n, C, t) and ReportSections (q, D). They map to resolveString, lookupIndexed, concatWithInt, concat3, appendTwo and encodeString, so one shared set of names keeps them consistent.

The risk is a change in behavior. I need to check that each new helper does exactly what its a1.z_2 counterpart does, and concatWithInt matters most. The leading space in the label text suggests the size is probably placed before it, so I must keep that argument order. Null handling stays at the call sites ("HQ", "-", ""). Whether a1.z_2 still has other callers also needs a look. Tests should pin the exact output, for example the preview sentence for a given count, the six-names-plus-ellipsis rule at seven names, and "/api/master/users/7/reset-password".